Queued area sound effects always play exactly once. This happens even when the zone packet that queued them asked for them to repeat. A sound the server sends with a loop count of two should be heard three times, back to back, and then stop. Today any repeating ambient or positional effect is cut short after its first pass.

In playDue, once an entry's delay has run out and its effect is available, the code builds an ActiveSound and always calls setLoopCount(0). So the loop count the zone packet supplies is never used. The packet stores that count in the entry's field named priority, which is unclear, but that is where the value lands. I'll read the loop count from entry.priority and pass it to setLoopCount instead of 0. The field's stored form needs the same multiplier the other entry fields use, so the value is probably `entry.priority * 2074698075`. I read it before truncateFrom(index), while the entry is still plainly in hand. Zero still means a single play, so existing callers that pass 0 keep their behaviour. The doc comment on playDue should also say the sound plays once and then again as many times as its loops.

The test should enqueue a positional SINE at the listener's tile with a loop count of 2. It should then check that the device receives the effect sample for sample three times in a row, followed by a zero sample. The wait loop has to allow for three effect lengths of output.